The app still uses Butter Knife's old annotation and binding calls, which newer Butter Knife releases no longer provide. The build should work against the current Butter Knife API, so that the library can be upgraded and view binding keeps working in every activity, SearchTeacherActivity included.

SearchTeacherActivity annotates join_clazz_num_edittext and join_clazz_search_btn with @InjectView and also uses @OnClick. The newer Butter Knife library names the field annotation @BindView and the entry point ButterKnife.bind instead of ButterKnife.inject. So this file, like the other activities, will not compile once the dependency moves. @OnClick keeps its name, so I leave that import alone. The view IDs and field names stay the same.

This file calls no inject method of its own. It probably relies on a base class such as MainFrameActivity doing the binding, which I still need to check and convert to bind. Every other inject call and @InjectView annotation across the project has to change in the same pass, along with the dependency version and, probably, the annotation processor setup. A basic test should open this screen and check that both views are non-null and that the search button's click handler still fires.